When copying or cutting text in the digit input field, the copy and cut callbacks receive whatever was on the clipboard before the action, not the text that was just copied or cut. Listeners should get the newly copied or cut text so they can react to it correctly.

Right now `onTextContextMenuItem` reads `context.getFirstTextAtClipboard()` once, before calling `super.onTextContextMenuItem(id)`. That one value is then passed to `onTextPast`, `onTextCopy` and `onTextCut`. For paste, reading first is correct, because the clipboard holds the text being inserted. Copy and cut are different: super is what puts the selection on the clipboard. So the value read earlier is stale and can even be null when the clipboard was empty.

The fix keeps the early read for paste and re-reads the clipboard after super for copy and cut. I could take a single read after super for all three. That still works for paste, but the early read makes it explicit that paste reports the incoming text, so I keep it. I also update the comment so it describes this. A test should select part of the text, copy or cut it, and check that the listener receives exactly that selection. It should also check that paste still reports the clipboard contents.